The passport login view writes every field of each saved account record to the log, both when it builds the account list and when a login starts. The logs should carry only what helps diagnose the flow, namely the login type and the displayed username, and not the rest of the stored account data.

When the view loads saved accounts, it builds a UserInfo from each string array value and logs the whole array with Arrays.toString. In the do-login branch, it logs curUserinfo.data the same way before switching on data[0]. Both log calls therefore dump every stored field, which is more than anyone needs to follow the flow. I want each call to name only the fields that matter. For the list entry, that is value[0] plus showUsername, which is already computed for display. For the login, that is data[0], the field the switch uses to pick the login flow.

This adds no new indexing risk. The loop already reads value[0] and value[3], and the switch already reads data[0]. Once both calls stop using Arrays, its import is unused and has to go. Other log calls in the project that format whole account arrays probably deserve a look too. A check should confirm that, for a saved account, the log lines show only the type and display name, and that login routing does not change.